The place-row handlers in PlaceViewHolder still read the shared screen binding and the weather view model under old, generic names: the menu binding, the refresh layout, the rating button, the selected-place report and the loading flag. Other handlers are moving to names that say what each view or value is for, so this class no longer matches them. Its comment about the empty view is also wrong: it says the list is already empty when it is checked. The row's delete and select paths should use the role-based names, with unchanged behaviour and an accurate comment.

When a row is deleted, the handler reads `weatherViewModel.places`. If that list has size 1, it shows the empty view in the places binding. It then takes the current report. If `showingPlaces` is set and that report's `place.shortName` equals the deleted row's, it hides the loading image, sets loading to true and posts `WeatherUpdateTask(activity, 1)` after 200 ms. On API 30 and above it requests a CONTEXT_CLICK haptic on the places list. Selecting a row sets `showingPlaces`, enables the back callback, closes the menu, disables pull-to-refresh, hides the rating/location image and shows `placeCloseButton`. It then disables pull-to-refresh again, sets loading to true and schedules `DeferredAction(7, activity, place1)`. None of this logic needs to change. The trouble is the names it reads: `mainMenu`, `refreshLayout`, `ratingMenuButton`, `emptyPlacesView`, `placesRecyclerView`, `selectedPlace`, `loadingState`.

The comment is a real mistake, not just wording. The size check runs while the row being deleted is still in the view model's list, so `size() == 1` means this row is the last one. The list is not yet empty. I'll reword the comment to say that.

The binding class already suggests the lower-risk route. It keeps its original fields and adds extra fields that hold the same objects under role names: `placesPanel` for the menu binding, `swipeRefreshLayout` for the refresh layout, `locationImage` for the rating button. Renaming the original fields outright would break every caller I am not touching at the same time. With aliases, callers can move one at a time. The risk is that an alias points at a different object than the old field. Here each one is assigned from the same constructor argument, so `setEnabled(false)` through the new name affects the same layout. Two things still need a look. `PlaceBinding` must expose `emptyView` and `placesView` as the same views as the old empty-view and recycler fields. The view model's `selectedReport` and `loading` must be the very same LiveData instances that observers already watch; otherwise the loading state would silently never show. `loadWeather` and the other handlers read reports under other names, so I want to confirm how those relate before assuming they all mean one thing.

Tests should cover several cases:
- Deleting the only row shows the empty view, and deleting one of several does not.
- Deleting the place that is on screen while `showingPlaces` is set puts loading to true and posts the update task after 200 ms.
- Deleting a different place does neither.
- Selecting a row disables pull-to-refresh, hides the location image, shows the close button and sets loading.
- Each alias is identical to the field it mirrors.